The result-page helper extensions (send email, save contact, open URL, save or share images, copy text, dial, open app settings) no longer build. They reference a barcode contact model, an email validator, a toast method, an app-holder singleton and a few calls that do not resolve against the project's current libraries. The scan result is now carried as an ML Kit `Barcode`, so saving a contact should read that model. Separately, saving a PNG to the album always hands `null` back to the caller, even on success. The helpers should compile again, keep their behaviour, and return the saved image's Uri.

Today this file of `Activity`/`Context` extensions is written against types and calls that are gone or never resolve. `ContactInfo` comes from a project `BarcodeModels` class. `sendEmail` checks addresses with `EmailValidator.isValid`. Most failure or success messages go through `ToastHelper.show`. `openAppSettings` reaches for `AppHolder.currentActivity`. A few calls are simply unclear and cannot be what was meant: `ToastUtils.DragSourcesDisabled` in `openUrl` and `Dispatchers.YearsScalingAdvances()` in `savePngPicToAlbum`. From context those are a short toast and the IO dispatcher, so I'll write them as `ToastUtils.showShort` and `Dispatchers.IO`.

The contact model is the real design point. The result view model now holds an ML Kit `Barcode`, so `saveContact` should take `com.google.mlkit.vision.barcode.common.Barcode.ContactInfo` directly. I won't keep a parallel project model and map into it, because that only adds a conversion layer. In ML Kit, the person's name is `name?.formattedName`, and `organization` is a plain string, while `title` stays as it is. So every use of `info.organization?.name` becomes `info.name?.formattedName`: the first COMPANY put and the `Insert.NAME` extra. Every `info.company` becomes `info.organization`. The first COMPANY put is still overwritten by the second, because `ContentValues` is keyed by column. I'll keep that effective outcome and update the comment so it names `info.organization`. `organizationBis` gets the same rename.

For small utilities I'll use what blankj utilcode already gives the project rather than reviving project-local helpers. `RegexUtils.isEmail` replaces the email validator. `ActivityUtils.getTopActivity()` replaces the app-holder lookup in `openAppSettings`. Its precondition is the same as before, only reworded: a started activity must exist when this runs. `getTopActivity` probably comes back as a platform type that can be null before any activity starts. That case was never handled and this work doesn't change it. `EventReporter.logEvent` now takes a context, the event name and a `Bundle`, so I pass the top activity and an empty `Bundle()`. That needs the `android.os.Bundle` import. The `ToastHelper` calls all become `ToastHelper.showToast` with the same success flag and message. Other files are being moved to that name too, but I should still check its signature.

The behavioural fix is in `savePngPicToAlbum`. It builds a `result`, toasts on failure or success, and then returns `null` no matter what. That makes its `Uri?` return type meaningless to callers that want to share or show the saved file. Returning `result.getOrNull()` gives the Uri on success and `null` on failure. That is probably a `Result<Uri?>` from the `runCatching`/`withContext` block, so a null Uri inside a successful result still comes through as null. The early return for a null bitmap keeps returning `null` after its failure toast. The toasts still run on the UI thread.

Elsewhere, callers of `saveContact` must now pass ML Kit's `ContactInfo`. The removed `BarcodeModels` import and `AppHolder` may leave other users behind, and those need a look. Callers of `savePngPicToAlbum` that ignored the return value are unaffected. Any that relied on it being null should be checked.

Tests should pin down four things. First, `savePngPicToAlbum` returns the inserted Uri on success and `null` for a null bitmap or a failed write. Second, `sendEmail` starts the chooser for a valid address and shows the invalid-format toast otherwise. Third, `saveContact` ends with COMPANY set to `organization`, TITLE set to `title` and the NAME extra set to `formattedName`, including when `name` is null. Fourth, `openAppSettings` builds the package Uri from the top activity and logs `jump_system_settings`.